The psalm line-wrapping test repaints the whole screen for every wrapped line just to read its width, and the wrapping loop in AppController looks up the previous space twice per step. The behaviour should stay identical, with less repeated work and clearer test code.

When a line is too wide for the font, the wrapping loop in AppController steps back to the previous space. Today it calls lastIndexOf(' ', cut - 1) once to check that the result is above 0 and again to move cut there. I plan to store the result in a local, space, and reuse it in the same condition. This keeps the exact semantics. Scanning still stops when the only remaining space is at index 0, because the test is still "> 0". The cut + 1 skip after each piece is untouched. So the split points should not change, and the tests need no new expectations.

The test in PsalmsTest calls paint() inside the loop on every iteration only to compare each line's stringWidth against the width. I'll paint once before the loop and reuse that Image both for the width checks and for the later drawn() colour checks. lines() is computed earlier, so the painted screen is probably the same either way. The expected text is written as a literal with a leading space and then substring(1). I'll write the plain 31-character string instead, which is the same value, so the test still pins down the first wrapped text exactly.